The Pubnative interstitial adapter still reads one shared, unsplit Pubnative config and expects an older config type. It should read the interstitial-specific Pubnative config, so interstitial enablement and zone ids can be set apart from banner, as the other networks already allow.

Right now `PubnativeNetworkAdapter` imports `PubnativePostBidConfig` from `ads.pubnative.config`. Its `priceHolder` reads `wrapper.config2.dalvaVelConfig`. The base `PubnativeDalvaVelAdapter` now declares `priceHolder` as an abstract property of type `app.dalvavel.PubnativeDalvaVelConfig`. It also derives `isEnabled` and `adUnits` from it, so this override no longer matches. The sibling `PubnativeBidAdapter` is moving to `dalvaVelBannerConfig`. Interstitial adapters for IronSource and BidMachine move to their `dalvaVelInterstitialConfig`. This adapter is the interstitial counterpart.

I'll import the new config type under the existing `PubnativePostBidConfig` alias so the rest of the file keeps its local name. Renaming every use would also work, but it is churn for no gain. The getter should read `wrapper.config.dalvaVelInterstitialConfig` fresh on every access and not cache it. The base class's `getWrapper` is changing, so whether `wrapper` still resolves here needs a look. A test should check that `priceHolder` returns the wrapper's current interstitial config, including after the config is replaced. It should also check that `isEnabled` and `adUnits` reflect that object and not the banner one.